The fire pool size is written as a bare 30 in several places: its allocation, the load loop, the release loop, and the game's reset code elsewhere. This is separate from the per-fire limit. Resizing the pool means finding and editing each copy, and a missed one leaves a loop that runs past the array or skips entries. The size should be stated once and follow the limit.

Right now CIWFire declares MAX_FIRE as 15, yet the Fire array is sized with a literal 30. The loops in the load routine and in Release() also run to a hard-coded 30. The game's reset code elsewhere does the same when it clears Alive on every CIWFire.Fire entry. The 30 is clearly meant to be twice MAX_FIRE, probably so the pool has spare slots. Nothing ties the two together, though. If MAX_FIRE changes, the pool stays at 30, and any loop that gets updated on its own can go out of bounds.

I'll write the size as MAX_FIRE * 2 at every site, including the reset loop in the other file. That keeps one source of truth without adding another constant. Behaviour stays the same: 15 * 2 is still 30. A test should check that Fire.length equals MAX_FIRE * 2, and that after Release() or a game reset every entry has Alive set to false.